In the deals list, a deal with no price can still show a retail price, and one with neither a price nor reward points can show leftover price text, probably from a recycled row. Priced deals that are sold out also lose their sold-out overlay. Both should display correctly.

In `DealsAdapter`'s bind code, when `deal.price` is null or 0 the code never hides `retailPriceText`. If `deal.rewardPoint` is also null or 0, the branch is empty, so `priceText` is never hidden either. Rows are probably recycled, so these views keep whatever visibility and text an earlier priced deal gave them. I'll set both to `View.GONE` in those cases. I assume the priced path makes them visible again, but I still need to check that, or hiding them here will leak into later rows.

The overlay block runs after the price block and sets the overlay to `INVISIBLE` for every deal that is not `fullyRedeemed`. For priced deals, the price block probably shows a sold-out overlay, and this block then wipes it out. Moving that logic down here would be a bigger rework. Instead I'll only skip the reset for a priced deal that is `soldOut`, and I'll update the comment to match. Fully redeemed deals still take precedence.

Tests should cover these cases:
- A zero-price, zero-points deal hides both price views.
- A sold-out priced deal keeps its overlay.
- A sold-out unpriced deal gets an invisible overlay.
- A fully redeemed deal shows the redeemed label.